The horizontal-facing tile block is cluttered with explicit casts that the compiler does not need: BlockState casts wrapped around setValue-style calls, and Direction casts around property reads of FACING. The same pattern appears elsewhere in the codebase, in screens, ingredients, energy handlers and module builders. These casts make the code harder to read, hide the real types, and suggest type uncertainty that is not there. We want the casts gone and the code left relying on the declared generic types, with block behaviour exactly as before.

In VLHorizontalFacingTileBlock, the constructor registers a default state facing NORTH with LIT false. To do that it chains m_61124_ calls and wraps each intermediate result in a BlockState cast. The placement method returns the default state with FACING set to the reverse of the placer's horizontal direction, again inside a BlockState cast. m_6402_ copies FACING into an IHorizontalFacing block entity using a Direction cast. The rotate and mirror methods cast the read of FACING to Direction too. My understanding is that m_61124_ on a BlockState already returns BlockState, and that m_61143_ is generic over the property's value type. FACING is probably a DirectionProperty, so the read should already be typed as Direction. That makes every one of these casts redundant.

The change is purely syntactic. I only drop the casts and leave the call chains, arguments and ordering alone, so the default state, the placement facing, the copy into the block entity before super.m_6402_, and the rotate and mirror results all stay the same. The main thing to check is that FACING's declared type really carries Direction. If it were a raw or wider property type, removing the Direction casts would stop the code compiling, so the compiler will confirm it either way. The IHorizontalFacing cast on the block entity is a real downcast after an instanceof check, and it stays.

The other files get the same treatment, relying on their generic signatures. That covers the container's getTile in the screen, the fluid stack provider's request, the ifPresent lambda parameter, and the sidedTicker builder. No behavioural test applies beyond the build compiling and a quick check that placement still faces the player, with rotate and mirror unchanged.